In the search view models, the local flag that gets pushed into `noMoreData` is called `enable`. When it is true, loading is actually over: there is no more data. Readers easily take the name to mean the opposite. The name should say what the value means, with no change in behaviour.

In the history search result callback, a nullable `Boolean enable` starts as null. A refresh sets it to false, and an empty load-more page sets it to true. A load-more page with items leaves it null, so `noMoreData` keeps its previous value. Only a non-null value is written, after `finishLoading`. The feed view model has the same three-state pattern. The news view model uses a primitive that defaults to false and is always written. In every case the value is "no more data", so `enable` reads backwards.

I could keep the idea of "enabled" and invert every assignment and the value passed to `setValue`. That would put a negation in the path of a working flag for no gain. Renaming the local to `noMore` changes no logic, and I apply it the same way in all three view models so they stay consistent. A test should confirm that nothing changes. A refresh emits false, an empty load-more emits true, and, for history and feed, a non-empty load-more leaves `noMoreData` untouched.